In DashboardActivity, the code that finds this activity's position among the dashboard's listed activities keeps the list in a variable called strArray. The name says nothing about what it holds. As part of a wider pass that gives vague names meaningful ones, rename it so the lookup reads clearly. Behaviour must not change.

When matchedIndex is still -1, the code takes the array from getActivityClasses() and builds the current class name and the package prefix (getPackageName() plus "."). It then loops over the entries and compares thisClass with packageName plus each entry. On the first match it stores the index and breaks. The local strArray only says the type. Readers have to trace back to getActivityClasses() to learn it holds class names relative to the app package. The other renames in this pass aim at the same kind of clarity, for example a() becoming getInstance() and copyStream's parameter becoming assetFd.

I'll rename the local to activityClasses. That matches the getter and the comment that entries are class names relative to the package. The variable is local, so no callers or other files need touching. Just the declaration, the loop bound and the comparison change. I won't change the loop itself; the aim is naming only. A test, if one exists, should confirm matchedIndex still resolves to the same position for a listed activity and stays -1 when there is no match.